If the trade detail screen is closed while its order-detail request is still loading, the response still arrives and its handler runs against views that ButterKnife has already unbound, which can crash. The screen should ignore a late trade-detail response once it has been destroyed, so leaving quickly while loading stays harmless.

The trade-detail request from getTradeDetail runs on Schedulers.io(), switches to the main thread, and feeds a BaseObserver whose onNext fills in the screen. Nothing ties that subscription to the activity's lifecycle. onDestroy calls super.onDestroy, then unbinder.unbind(), and the comment there already says views must not be touched after this point. A slow response can land after that and dereference nulled fields. There is no CompositeDisposable here, and BaseObserver probably hides its Disposable from me, so I add a PublishSubject<Boolean> that emits in onDestroy and put takeUntil(destroyed) after observeOn on the request chain. Placed there, the cut-off happens on the main thread, the same thread onDestroy runs on, so no late onNext can slip past.

I emit before unbinding so the stream is already cut when views go away. I still need to check what BaseObserver does on the completion that takeUntil sends. If its onComplete touches views or a progress dialog, that could also fail. Other Rx calls in this activity probably need the same operator. A test should finish the activity while the request is pending, then deliver the response and assert that onNext never runs.